The order screens send their cancel, confirm, refund and pay-info requests through OrderApi2, a second API class that mirrors OrderApi. Every order request should go through the single OrderApi class, so that fixes and behaviour live in one place and cannot drift between two copies.

OrderActionThread2 runs the cancel request off the main thread. It reads the saved token from PrefsHelper and calls OrderApi2.cancelOrder. It posts 11 with the result, and codes 12 to 15 or -1 on errors. The other order threads also call OrderApi2, for cancelOrder, customConfirmOrder, refundOrder and confirmPay. So the duplicate class sits under all of them. I want OrderApi to be the only entry point. OrderApi probably already has methods with the same names and parameters, but I still need to check that. Otherwise the switch would change what the server receives or what exceptions come back.

The fix is to change the import and the call to OrderApi, in this thread and in every sibling thread together. Wrapping or renaming OrderApi2 would only keep two classes around. The message codes and the token lookup stay as they are. Tests should check that a cancel still posts 11 with the server result. They should also check that the "error", "user_error", "operate_fail" and "token_error" MyException messages still map to 12 to 15, and that other exceptions map to -1.